Event types passed to EventNotifier are bare integers scattered across activities and pages (11 for "brand added", 0/1 for login state, and so on). That makes senders and listeners hard to match and easy to get wrong. We want named event identifiers used consistently everywhere, with no behaviour change.

Right now ConcernBrandActivity, after a successful add-brand request, finishes activities down to MainActivity and calls EventNotifier.notify(11, mRequestBosses). The 11 only means something because PageMine and SlideMenuController also happen to use 11 as the "brand added" case and register for it. Nothing ties these numbers together. A typo or a renumbering would break delivery silently, and a reader can't tell what 11 stands for without searching other files.

I'm replacing the literal with AppEvents.BRAND_ADDED, imported from com.arcsoft.beautylink.app. SearchBrandActivity, PageMine, SlideMenuController and WXEntryActivity get the same treatment so every sender and listener goes through the shared names. The constant has to keep the value 11, and that needs a check in AppEvents, or any listener still on a raw number would stop matching. The payload, mRequestBosses, is unchanged, and SlideMenuController still casts it to List<Boss>. A test should confirm that adding a brand still reloads the slide menu and the user info on PageMine.